MainActivity exposes its binding and its pending-permission setter under names carrying an odd `$app_release` suffix. Callers in the chrome client and in tests must use these awkward names. The accessors should be callable as plain `getBinding` and `setPendingPermissionRequest`, so the code reads naturally.

The chrome client talks to MainActivity in two places. In the camera permission path, when the permission is not yet granted, it parks the `PermissionRequest` on the activity through `setPendingPermissionRequest$app_release` and then calls `requestCameraPermission`. In `onProgressChanged` it reaches the progress bar through `getBinding$app_release()`. The suffix is unclear and serves no purpose in Java, so I rename the two accessors on MainActivity to `getBinding` and `setPendingPermissionRequest`. Keeping aliases under both names would only leave the clutter in place.

Because the names change, every caller has to change with them. That means the chrome client, MainActivityTest's binding field, and the StartApp harness. I'll search the project for any other uses of the old names. The behaviour stays the same: the bar is visible and updated for progress from 1 up to 99 and hidden otherwise. Existing tests that go through `getBinding()` should compile and pass unchanged in what they check.